The registration window has local variables whose names say nothing about what they hold. One is a generic temporary in the routine that fills a list with the years from 1900 to 2050. Another has an unclear name in the referral handler, where it holds the mobile number the user types into the input dialog before the customer lookup. Anyone reading or maintaining these handlers has to work out from context what each variable means. The variables should get names that describe their contents. Behaviour must stay exactly the same: same list contents, same query, same messages.

Two routines in this window are hard to read. The first is the init of a list control. It sets a WDReel to 1900 and adds its string form to the list while it stays at or below 2050, incrementing each time. After that it sets the control's value to 100. The counter is called vWD_Temp, so a reader has to trace the loop bounds to see that it holds a year. The second is in the referral branch. When the referral-details combo is hidden, a WDChaineU is handed to WDAPIDialogue.saisie. If the dialog returns 1, the entered text goes into a select on the customers table, matched against CustMobile. That variable is named vWD_vLB_Destine, and the name hints at nothing to do with a phone number.

This is purely a naming problem. The logic already works, but the names don't match what the values mean. Other windows in the project have the same problem, with generic names like x, y, entier and sms. They are getting the same treatment, so this window should follow suit and read consistently with them.

The fix is to rename the two locals: vWD_Temp becomes vWD_year and vWD_vLB_Destine becomes vWD_mobileNumber. Each one is used in every place it appears in its block. I'm keeping the vWD_ prefix because the rest of the file uses it for locals, and dropping it in just these two places would look out of place. I'm not touching the types, WDReel and WDChaineU, or the loop structure. I'm also leaving the string concatenation of the query and the existing comment about doubling quotes alone. Changing any of that would turn a readability edit into a behaviour change, which is not what is wanted here.

The scope of each rename needs checking. vWD_Temp is declared inside init and used only inside its try block, for the assignment, the comparison, the add and the increment. So all four uses have to switch together or the code won't compile. vWD_mobileNumber appears in the declaration, the saisie call and the replace call inside the query string. Neither new name should shadow a field or member of the enclosing class. I'll search the file for existing vWD_year or vWD_mobileNumber identifiers to make sure nothing already uses them. The quote doubling through replace("'","''") has to stay exactly as it is on the renamed variable.

Nothing else has to change. These are locals, so no other file or generated binding refers to them. The window-level vWD_Customerreferral and the compacted string arguments stay untouched. The literal values 1900, 2050 and 100 stay as they are.

A test should confirm that behaviour is identical. The year list should still hold entries from 1900 through 2050 inclusive, and the control value should still be set to 100 afterwards. In the referral path, entering a mobile number should still produce the same select text, including doubled quotes for an input that contains an apostrophe. The info dialog should still show either the not-found message or the assembled customer name. A clean compile of the window is the main check that no use of an old name was left behind.